The listener types in WidgetsRepository declare the Resource payload as nullable. Examples are Resource<Any?> for updateWidgets and Resource<WidgetsData?> for the widgets and events fetches. Callers must then null-check data that the Resource already covers. These signatures should use non-null payload types, as the other repositories are being changed to do.

Right now updateWidgets hands its listener a Resource<Any?>, and the widgets fetch and getEvents hand theirs a Resource<WidgetsData?>. Each call runs inside withContext(Dispatchers.IO), and updateWidgets just forwards the manager's result. The question mark on the type argument adds a second layer of nullability on top of whatever Resource already expresses. Every observer then has to null-check the payload, even though a failure should already show up in the Resource's own state. The same cleanup is under way in SettingsRepository, NewRequestsRepository and elsewhere, so I'm bringing WidgetsRepository in line rather than leaving it as the odd one out.

I'm only tightening the listener parameter types and leaving the call bodies alone. For that to compile, WidgetsManager.updateWidgets and the managers behind the other two fetches probably need to return non-null-typed Resources too. I still need to check them. The widgets view model and the home fragment that consume these listeners will also need their lambdas and any `?.` handling adjusted. A test should pin down that success and error Resources still reach the listener unchanged.